When the stories list fails to load, the screen keeps showing the spinning progress bar indefinitely. This happens both when the server answers with something other than 200 and when the request fails outright. The user can't tell that loading has stopped. Instead, the spinner should go away and the error view should appear.

Right now the stories callback only touches the views when `response.code() == 200`. In that case it fills the list, shows `searchContainer`, hides `clNoDataFound` and hides `progressBar`. Any other status code falls through without a branch. `onFailure` only logs `t.message`. So on a 404, a 500 or a network error the progress bar stays visible indefinitely, and the comment even says so. The binding already has an `error` view, which is probably meant for this situation.

I'll add an else branch to `onResponse` and extend `onFailure` to do the same two things: hide `progressBar` and make `error` visible. A shared helper would save two lines, but inline calls match the existing style. The bindings stay null-safe in case the fragment's views are gone by the time the callback fires. The 200 path stays as it is, including its non-null assertions, which can still throw on a null body. I'll update the comment to say the error is shown. A test should point the app at a server that serves no stories. It should then wait until the progress bar stops being visible and assert that `progress_bar` is GONE and `error` is VISIBLE.